The login screen gives no way to say whether I am a company or a worker. WeChat sign-in and registration have no role to go on, so a company cannot log in through WeChat as a company, and registration does not know which profile to open next. The login screen needs a company/worker choice, with worker as the default. The chosen role should carry through WeChat login, registration and what the app saves as the account type.

LoginActivity already has a `type` field that other flows probably read, such as the WeChat button and the register link. Nothing on the screen lets the user set it, though. The layout will carry a RadioGroup `rg_type` with `rb_company` and `rb_worker` buttons, and I bind it in the init step alongside the other views. In initDatas I attach an OnCheckedChangeListener. It sets `type` to "1" for company and "2" for worker. It also stores the same value as an int under "type" with AbSharedUtil, so screens reached later, like HomePageActivity after WeChat login, can tell which role is in use. Doing it in the listener, rather than reading the group when a button is pressed, keeps the field and the saved preference in step for every path off this screen.

I register the listener before calling `rgType.check(R.id.rb_worker)`, so the default worker choice also goes through it and writes "2" and 2 right away. Otherwise the preference could hold a stale value. Tests should click a role and then WeChat or register. A bound company should land on home with "companyId" set and type 1. A worker should get type 2. Registering a worker from login should go on to the worker profile. The test helper's WeChat binding needs a company variant too.